The rank menu fails to open when the next rank has no "requirements" section in the ranks file, or when the player already holds the highest rank. A missing requirements section should count as a free rank, and players at the top rank should still get the menu without requirement lines.

Today the requirements lore reads the keys of c3's section at sonrakirank + ".requirements" and calls getKeys on it straight away. The old comment assumes every next rank has that child, but a server owner may leave it out for a free rank. At the highest rank there is no next rank entry at all. In both cases getConfigurationSection returns null and building the menu throws. I check isConfigurationSection first and use an empty HashSet when it is false. That way an absent section and an empty one behave the same, and I avoid wrapping the whole block in a try/catch or a separate early return.

An empty key set alone would make the top-rank menu show the free-rank lore, which is wrong because nothing comes next. So the free line also requires sonrakirutbeprefix to be non-null. Otherwise the code falls into the else branch, which probably adds nothing when there are no keys; I should confirm that branch loops only over keys. Tests should open /rank with a next rank that has no requirements section and expect the free-rank lore. They should also open it for a player set to the top rank and expect the menu with no requirement lines.